The story viewer fragment no longer builds against the shared UI helpers it uses. Its calls to the image-loading extension, the order-items story dialog, the confirmation message dialog and the enclosing stories dialog still use old argument names and an old type form. Sibling story screens are being moved to the current helper signatures and the renamed story-details field. This fragment needs the same update so the project compiles again. Avatar, story image and brand image loading, the swipe-up order dialog, story deletion and closing the dialog after a delete must all behave exactly as they do today.

This fragment calls several shared pieces by named arguments. Most are `load` on image views, with `blutToBitmap`, `url`, `int`, `onResourceReady` and `onResourceFailed`. The others are the `OrderItemsStoryDialog` constructor, with `onDismiss`, `onConfirmationClick` and `story`, and the delete-confirmation message dialog, with `editedYesButton` and `func`. It also uses a bare `parentFragment as? StoriesDialog` cast. The shared helpers now use different names, so every one of these named calls fails to resolve. The sibling screens, `StoryDisplayFragment` and the two view-story activities, are moving to `centerCrop`, `imageUrl`, `roundedCorners`, `onSuccess` and `onFailed` for `load`, and to `enableCancel` and `action` for the message dialog. This fragment has to match.

The fix is to rename the arguments at each call site and keep every value and lambda body as it is. The avatar keeps its flag true, radius 50 and user placeholder. The story image keeps false and null and its success and failure handlers, including the `storyLoaded` flag and the `canPlayStory` branching. The brand image keeps radius 20 and falls back to `ic_placeholder_brand`. For the order dialog, `resume`, `redirectToCartActivity` and `storyDetails` map onto the existing lambda, the method reference and `currentStory.storyDetails`. The same `storyDetails` is what `StoryDisplayFragment` now passes positionally. `StoriesDialog` appears to take two type parameters now, so the safe cast needs star projections. Without them it does not compile, and `close()` should still be reachable through the projected type.

I could switch these calls to positional arguments, as `ViewStoryOwnerActivity` does with `load`. Named arguments are safer here, though. The image calls pass lambdas and optional placeholders out of order, and the names keep the meaning readable. I also don't want to add an overload that accepts the old names. That would keep two vocabularies alive across the story screens.

The semantics need care. The old first flag was called `blutToBitmap` and the new one is `centerCrop`. I'm passing the same boolean through, so whatever the helper now does with it is what this screen gets. The other callers make the same one-to-one substitution, but I should probably look at the helper to confirm the avatar and brand images still render as intended. The message dialog question is similar. `editedYesButton = true` becomes `enableCancel = true`, and that is a change in name, not in value. I still need to check what `enableCancel` controls so the delete prompt doesn't start closing on outside taps unexpectedly. Any other callers of these helpers in files not yet migrated also need a look.

For verification, the first check is that the module compiles. A UI or instrumentation test should then pin down a few things. A failed story image should advance only while the fragment is resumed, and a successful load should play or pause depending on `canPlayStory`. Dismissing the order dialog should resume the story. Confirming a delete should close the enclosing stories dialog and open the profile screen.